The queue jobs test helper clicks a button on the store detail screen once the button is visible. The button now appears before the brand has loaded, so the click can come too early and the expected screen may not open. This makes the test flaky. The helper should wait until the brand has actually loaded before clicking.

Right now the helper opens StoreDetailActivity with the brand id and the store, idles until the given button is VISIBLE, then clicks it. It then opens whatever activity the detail screen started next. The trouble is that visibility no longer means the screen is ready. The button is shown at once, but it only launches the next screen after the brand has loaded. So the click can land before that, leaving no next started activity for the helper to open.

I need a signal that the brand has loaded. The text_other_stores view gets filled in when the brand arrives, so its text length being greater than zero is a visible marker. I'll keep the visibility check and add that condition inside the same idleUntil. That is better than a fixed idle, and the PreOrderJobsTest setup is moving off idleFor(500) to the same marker, so both tests agree. One thing to confirm is that every store these tests use belongs to a brand with other stores. If one doesn't, the text might stay empty and the wait would only end on timeout.